In the image loader's resize transform, the source bitmap's width and height sit in variables named `xls` and `yls`, which say nothing about what they hold. Readers have to trace their assignments to follow the scaling math. Rename them to clearly describe the source dimensions, with no change in behaviour.

The `transform(Bitmap source)` method reads the source width and height into `xls` and `yls`. It divides the fixed `DISPLAY_WIDTH` (480) and `DISPLAY_HEIGHT` (800) by them to get the x and y scale factors for a `Matrix`. It then calls `Bitmap.createBitmap` over the full source region with that matrix. The names are unclear and make the scale-factor lines and the `createBitmap` arguments harder to check. I'll rename them to `sourceWidth` and `sourceHeight`, which match the `getWidth()`/`getHeight()` calls they come from.

This is a pure rename. The arithmetic stays the same: float casts, the division order, `postScale`, and the `resizedBitmap == source` comparison that follows. The variables are local to this anonymous transform, so no other code is affected. No new test is needed beyond confirming the code still compiles and a loaded image still comes out scaled to 480×800 as before.